The buy-link handler reads the fragment's property-delegate array as `PremiumTier[]`. That array now holds Kotlin property references across the fragments that share this pattern, so the code won't compile against it. The handler should use the array's real type and keep working as before.

In the buy-link interception path, the client reads `PremiumNewFragment.propertyDelegates` into a local typed as `PremiumTier[]`. The fragments that share this binding-delegate pattern, such as `SplashFragment`, `ProfileFragment` and `SettingFragment`, fill that static array with `PropertyReference` or `PropertyReference1` objects and are moving its declared type to `KProperty[]`. The element type was never a premium tier. It is a reflected property reference handed to the binding delegate, so the old declared type was misleading. Once `PremiumNewFragment` declares the field as `KProperty[]`, which it probably does along with the other fragments but which still needs checking, this assignment breaks.

The fix is to type the local as `KProperty[]` and import `kotlin.reflect.KProperty`. The other option would be to keep `PremiumTier` and cast, but that keeps the wrong meaning in place. The variable name `tiers` stays as it is. Nothing else in the method changes: the googleplay method check, the product lookup, and the rule that a null list counts as missing the wanted id all stay the same. A build check plus a buy-link run that still resolves the product would cover this.